The gift panel's view model no longer builds against the current power caches and gift model classes. Cached power is now read through a getter function on both caches. A tag's panel type is set through a method. The item-notify "shake" helper and the tab-notify "force update" helper are now extension-style operations. The tab-notify stream is meant to carry non-null values. The view model still uses the old property and static-helper forms. It needs to follow these new APIs so the panel compiles again. What it does must not change: power display, pay shortfall, shake and tab refresh.

Right now the view model reads power through `GiftCacheManager.cachedPower` and `PowerCacheManager.cachedPower`. It assigns `tag.panelType = getPanelType(...)` on tabs and gifts, and calls `ItemNotify.shakeMe(it)` and `TabNotify.forceUpdate(...)` as static-style helpers. Those shapes no longer match the classes around it. `TipCacheManager` is to go through `PowerCacheManager.getCachedPower()` as well. `GiftPanel` is to call `isShake` as an extension inside `with(ItemNotify) { ... }`. `GiftPanelCache` is to import `toGiftTab` and `toGiftItem` from the companions. So the view model is one of the pieces left behind, and the fix is to bring its call sites in line.

For power, I'll switch every read to `getCachedPower()` on the matching cache. That covers the initial `_power` value, `updatePower(power)`, the IO refresh in `updatePower()`, the local affordability check before sending, and the NEED_ITEMS recovery path. The shortfall passed to `openPowerPay` stays `gift.power - PowerCacheManager.getCachedPower()`. So a 100 gift with 30 cached still asks for 70. `fetchPower()` now probably returns `Int?`, as `TipCacheManager` suggests. The existing `!= null` check and `?.let` already handle that, so no logic changes there.

For panel type, each `tag.panelType = ...` becomes `tag.setPanelType(...)`. There are several places: cached tabs, cached gifts, the two preload maps in the pinned-invalidation paths, and the restored sent gift in both of those paths. I want every one converted, not just the ones that fail first, so the panel type is applied the same way everywhere.

The notify helpers now live as extensions scoped to their companions. I'll call them inside `with(ItemNotify) { it.shakeMe() }` and `with(TabNotify) { ... .forceUpdate() }`, matching how `GiftPanel` is to call `isShake`. One subtle point: inside `with`, the lambda has a receiver, not a parameter. So `it` still refers to the outer `let` value, which is the notify I want to transform. I could import the extensions directly, as the cache file is to do for `toGiftTab`. But staying with `with(...)` matches the fragment code and keeps the scoping explicit.

`_tabNotify` and `tabNotify` become `LiveData<TabNotify>` instead of `TabNotify?`. `LiveData.value` is still nullable before the first post, so the `_tabNotify.value?.let` and `_tabNotify.value != null` checks stay meaningful. The `!!` after the null check has the same small window it had before. I still need to look for any place that posts or sets null on `_tabNotify`, and any observer that expects a nullable type. With the type parameter non-null, a null post would now be a type error or a surprise for observers. `_itemNotify` stays nullable, and I'm leaving it alone.

A test should pin down several things. The power LiveData should start at the cached value and update after `updatePower(power)`. On NEED_ITEMS the fresh power should be posted, and the pay page should open with exactly `gift.power` minus the cached value when the fetched power is below the gift cost. Shaking should post a new `ItemNotify` that `isShake()` recognizes, and do nothing when no item notify is set. The forced tab update should re-post a refreshed `TabNotify`. Gifts and tabs coming from cache or preload should all carry the panel type from `getPanelType` for the given uid.